The pianku (filter) activity checks for empty strings with a helper named `StringUtils2.c`. The name says nothing about what it does, so a reader has to open the utility class to learn that it is an emptiness check. That slows review and invites misuse. The utility class already has a clearly named equivalent, and keeping a second cryptic alias makes the API confusing. I want the activity to use the self-describing check everywhere, and I want the unclear alias gone from the utility class. Behaviour must stay exactly the same: same toasts, same defaults, same skipping of empty tags.

In this activity every emptiness test calls `StringUtils2.c`. That covers the `channelId` guard that shows the parameter-exception toast and finishes. It covers the `filterData` check that falls back to the first first-level config item, and the `tagId` guard in `indexOfTag`. It also covers the tag validation in the handler's `case 1`, the two tip callbacks `onTipShow` and `onTipHide`, and the loop that builds a comma-joined tag list while skipping items with empty tag ids. In the utility class, `c(CharSequence)` simply returns `isEmpty(s)`. It is a pure alias, and its one-letter name hides that.

Because `c` delegates directly to `isEmpty`, I can call `StringUtils2.isEmpty` at each site with no change in semantics. I also considered `isNotEmpty` for the negated check in `indexOfTag`. Keeping `!isEmpty(tagId)` is the smallest edit and mirrors the other call sites, so I leave the polarity alone. Every condition keeps its exact shape, including the null-short-circuit ordering in `tag == null || isEmpty(tag.getTagId())` and `filterItem == null || filterItem.getItem() == null || isEmpty(...)`. That means null tags and null items are still rejected before the tag id is read.

I am removing `c` from the utility class. The class seems to have another method just above it that also returns `isEmpty(s)`, which I leave untouched. Deleting `c` breaks any other caller, so before I remove it I need to search the whole project for remaining `StringUtils2.c(` usages and convert them too. Otherwise the build fails. Reflection or external callers are unlikely for a static helper like this, but I should check.

Edge cases are unchanged because the delegate is the same. Whatever `isEmpty` does with null and "" still applies. Tests should confirm that behaviour holds. A null or empty channelId still shows the toast and finishes. An empty filterData selects the first item and sets `filterApplied` false. `indexOfTag` with a null tagId does not match and with "9" in ["5","9","12"] returns 1. The tip callbacks clear their text for empty input. The tag-joining loop turns "3", "" and "7" into "3,7".